The bookmark backup folder class, like its sibling item, data and payload classes in the backup codec, still relies on three older helpers: hashing.HashMixer and support.DataClassSupport for its hashCode and toString, and markers.SynthesizedApi on its generated $serializer. The project is moving these classes onto the shared hashing, string-building and serializer-marker helpers that the rest of the codebase uses. The folder class should use those too, so the codec no longer depends on the old helpers. Its equality, hashing and string output should not change, because backups and comparisons rely on them.

Right now hashCode in the folder class nests HashMixer.mixString twice, over name and parentId, starting from id.hashCode() * 31. It wraps that in DataClassSupport.mixLong for rowVersion and then clientMtime, and adds Integer.hashCode(sortIndex) last. The comment ties this order to equals. toString finishes with DataClassSupport.appendIntAndClose, which writes sortIndex and the closing ')'. The $serializer class carries @SynthesizedApi. The item, data and payload classes are being moved onto the shared helpers in the same way, so the folder class has to follow or the codec ends up half on the old helpers and half on the new.

The plan is to swap each call one for one and keep the nesting and argument order exactly. String mixing becomes c.g_2.a(acc, value, 31), long mixing becomes app.pipeline.CommonUtils.hashLong(acc, 31, value), the toString tail becomes A.i_2.m(builder, sortIndex, ')'), and the annotation becomes runtime.SerializerMarker. The names c.g_2 and A.i_2 are unclear to me, and I'll reference them fully qualified, the same way the sibling classes do, instead of importing them. The three old imports then go away. I'm not reordering fields or restructuring hashCode, because the comment says it must stay in step with equals, and the sibling classes keep their nesting as well.

I still need to confirm that the new helpers mix and format the same way as the old ones, probably by reading them, since a change in values would alter hashing. A test should pin this down. Two equal folders should give equal hashCodes. Folders that differ only in name, parentId, rowVersion, clientMtime or sortIndex should normally hash differently. toString should still end with ", sortIndex=" followed by the number and ')'.